Several names in the game renderer say the opposite of what the code does, and they keep misleading anyone reading or testing it. The field that starts the cursor moving down is called the "up" index, and the reverse for up. The flag for the game-over banner is called a title flag. The flag that redraws the level counter is called "player changed". The bonus, credits, story and constellation screens each carry an unrelated name. Rename these so each name matches its behaviour, and update every caller and test. Gameplay must not change.

Today the menu cursor is driven by two indices with backwards names. When down is latched and menuIndex is below the last item, GameScreen sets upScrollIndex to 0. The renderer then walks zoomSteps, which climb from 51 to 1024, and increments menuIndex when the table runs out. Pressing up sets downScrollIndex. That walks rotationSteps, which are all negative, and ends by decrementing menuIndex. The names describe neither the key nor the direction the cursor moves. The table names hint at rotation and zoom, but the tables are only ever used as cursor offsets. I want cursorDownStep and cursorUpStep, and cursorDownSteps and cursorUpSteps in GameData, so that the key, the field and the table all agree.

The other names have the same problem. GameScreen calls startTitle only after player.die() returns true. The test already waits on showTitle and calls it "the game-over banner". So it becomes startGameOver and showGameOver, and drawTitleBanner becomes drawGameOver. I leave the fields titleY and titleTargetY alone. They describe the banner's position, and renaming them is not needed to fix the confusion. playerChanged only guards the redraw of game.currentLevel + 1 in the counters, so levelDirty fits it. This flag is static, but GameScreen sets it through the instance, so that caller needs the new name too.

The dispatch in the main draw switch uses names that hide what each screen is. Case 3 draws the bonus text with drawWaveText, so it becomes drawBonus. Case 8 advances tick and sequenceIndex and may play a wave. It is a story sequence, not a generic "updateState", so it becomes drawStory. Case 9 draws constellationNames, paths and star positions, so drawMenuText becomes drawConstellation. Its setup, initHallOfFame, becomes initConstellation, and the phase 9 transition in GameScreen calls it. pathIndices_last becomes isLastStar, since it only checks whether frameIndex is the final point of the current figure. Case 7 is probably the credits screen, going by its layout of medium, regular and bold lines, so drawCredits.

I am doing plain renames rather than restructuring. For example, I am not folding the two cursor indices into one signed field, though the code sort of invites it. A merge would change the condition GameScreen uses to ignore input while either animation is running. It would also change how the tests observe the animation. A rename keeps every bound, every step table value and the end-of-animation update of menuIndex exactly as they are. The comments that mention old names also need updating: the 12-pixel step note naming drawTitleBanner, the blink note naming initHallOfFame, and the note about the index running. Otherwise they point at things that no longer exist.

The edge cases are all about keeping references complete. The two cursor fields are swapped relative to their old names. So every site must map upScrollIndex to cursorDownStep and downScrollIndex to cursorUpStep, not name-for-name. That applies to initCursor, the menu input loop, the draw code and the tests. A mistake here would still compile and would quietly invert the animation. The game-over paths that clear the banner flag before inserting a score also need the new name.

The tests should pin the swap. After pressing DOWN, cursorDownStep becomes non-negative while menuIndex still reads 0. menuIndex reaches 1 only once cursorDownStep is back below 0. The select helper should wait until both steps are negative. The game-over test should wait on showGameOver before the name prompt appears.